The idiom-guessing screen's binding exposes its views under single-letter fields such as i, j, k, l, m and e. Code that uses them can only be understood with the help of a comment in the binding class. The fields should carry descriptive names, like the four answer slots, the level text and the hint button, so the game logic and its tests read clearly and are safer to edit.

KtccyRunnable reaches into activity.mDataBinding by letter. Case 0 clears the view, sets the first slot's background to shape_guess_wind3, empties all four slots and deselects every IdiomImgBean. Case 2 re-enables the hint button through e. The binding class gives these meanings only in a doc comment: i..l are the answer slots, m is the level text, n is the time text and e is the hint button. That makes every use site fragile. I am renaming the binding fields to ivKtccy*, tvKtccy*, rvKtccy and sbKtccy names, for example tvKtccyWord1 to tvKtccyWord4 and ivKtccyHint, and dropping that comment because the names now explain themselves. Behaviour stays identical. Only the identifiers change.

Every reference has to move together, or the build breaks. That includes this runnable, KtccyActivity's clearView2, isNoSelItem and isRight, the level-select binding (ivSelectLevelNext, rvSelectLevel), and KtccyJobTest. Probably the layout XML ids need a look too, so the generated names match. The existing test should keep passing unchanged in substance: slot filling, the hint, level stepping and the toasts.